The keystore message classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types as if they were top-level classes with a dollar sign in the name: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac cannot resolve these, so the module fails to build and nothing that depends on these messages can be used. The MasterKeystoreSlotDescriptor message and its sibling request messages should build against the protobuf runtime, with no change to how they behave.

Right now the MasterKeystoreSlotDescriptor class imports protobuf's inner types by their dollar-sign binary names. It uses those names in many places: the constructor that takes a builder, newInstance, the unknownFields local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parent parameter of newBuilderForType. In Java source, a nested class can only be named through its enclosing class, as Outer.Inner. An import such as com.google.protobuf.GeneratedMessageV3$Builder points at a top-level class the protobuf jar does not have, so every one of these references fails to resolve. That is the whole cause. The logic of the message is fine.

The fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write the nested ones with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, and the six dollar-sign imports go away. I could import each nested type on its own, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would leave a bare Builder in a file whose generated builder type is also named after Builder, and UnknownFieldSet.Builder would clash with it too. Qualifying through the outer class avoids that and matches what the code already does for calls like UnknownFieldSet.newBuilder().

I will leave the project's own types alone, such as KEYSTORE$MasterKeystoreSlotDescriptor$Builder and KEYSTORE$MasterKeystoreSlotDescriptorOrBuilder. Those are names in this package, and the code refers to them the same way throughout. Renaming them is a separate and much larger job, and this build failure does not need it. I will also keep the raw GeneratedMessageV3.Builder in this file's constructor exactly as it is. One sibling message writes GeneratedMessageV3.Builder<?>, but this fix is about name resolution, not generics, so each file keeps its existing form. The Internal import in this file stays. It probably backs something further down in the class, and the sibling files that lack it do not need it added.

The same broken pattern appears in GetEncryptStatusRequest, RemoveMasterKeystoreSlotRequest and RemoveKeystoreSlotRequest, and very likely in the other KEYSTORE$-prefixed classes and their Builder classes. I need to search the whole package for com.google.protobuf imports that contain a dollar sign, and for uses of those names, including inside the builders, which probably reference GeneratedMessageV3$Builder and the parent types as well. Fixing only some files would just move the compile error somewhere else.

For verification, the main check is that the package compiles cleanly. After that, a round-trip test is worth having: build a MasterKeystoreSlotDescriptor, serialize it, and parse it back through the parser. It should assert that the fields survive, that unknown fields are kept, and that getDescriptor returns the KEYSTORE descriptor for this message. That covers the parsing constructor and the field accessor table.